The fling handler in PortfolioFlingListener is hard to read. Its parameters and local are named motionevent, motionevent1, f, f1 and i, so a reader has to work out which is the start event, which is the end event, and which float is horizontal speed. Please give them meaningful names so the swipe logic reads clearly, with no change in behaviour.

Today onFling takes two MotionEvents and two floats under opaque names. It computes i as the absolute horizontal distance between the second and first event. It treats the gesture as a page swipe when i exceeds 100 and |f| beats |f1|. Then it shows the previous page when f is positive and the next page when f is negative. The sign and magnitude checks only make sense once you know f is the horizontal velocity and f1 the vertical one. The comment above the branches repeats the same f and f1 shorthand.

I'll rename the parameters to e1, e2, velocityX and velocityY to match the framework's own onFling signature, and rename i to distanceX. I'll rewrite the comment in those terms too. This stays a pure rename. The 100 px threshold, the strict greater-than comparisons and the flipper animation calls stay exactly as they are. Parameter names don't affect overriding, so callers and the override itself are unaffected. A test should confirm that a fling of more than 100 px with dominant positive horizontal velocity calls showPrevious and a negative one calls showNext. It should also confirm that one of exactly 100 px, or one with dominant vertical velocity, flips nothing.